In remote playback, when a stream fails with a non-retryable error, or with -10000 a second time, the app shows the error dialog and stops playback. It then immediately requests a playback URL again for the same target time, and that can fail the same way. After a fatal playback error, playback should stay stopped until the user chooses a time again, and the code comments should match that.

Right now onPlayError retries the same URL once when the error code is -10000 and retryCount is below 1. Any other error, or a second -10000, shows the "确定" dialog and calls stopPlay(). The comment on getPath says getPath is reached through stopPushStream's callbacks, so stopPlay re-requests the URL for the last target time stored in timeStempp. So the error path quietly starts a fresh URL fetch for the very time that just failed, and the user can see the failure again on top of the dialog. getPath only requests a URL when timeStempp falls inside a time slice known to the timeline, so I reset timeStempp to 0 just before each stopPlay() in onPlayError. A zero time probably falls in no slice, which needs a check. That keeps stopPlay itself unchanged, along with the timeline error path, which the getPath comment says also reaches the refetch through its own stopPlay() call. Adding a flag to stopPlay would touch every caller for no gain.

Both branches need the reset, and I update the comments in onPlayError and getPath to match. A test should pin down three things. After a non-retryable error, and after a second -10000, no new URL request is made. The first -10000 still retries with mPlayUrl. A later user time selection plays normally.